In the start-program test harness, signing in only stores the token, so screens that read the current user from the session find nobody. Walking a flow also stumbles when the app opens a system screen such as a permission request or settings. Sign-in should match the real one, and the walk should pass over system screens.

Today `signIn` creates a user in the backend store and saves its token in `AuthStore` under "Authorization". It never touches `account.UserSession`, so any screen that asks the session for the signed-in user sees no one, unlike after a real sign-in. I'll build a `FenvanorUserInfo` with the id that `backend.store().userByToken(token)` returns, the name as nickname, and the token, then set it on `UserSession`. Alongside this, `HeaderManager.currentToken` falls back to the token stored in `AuthStore`, so requests carry it without an explicit `addHeader`.

In the walk, any `next` intent that isn't null goes straight to `open(next)`. An implicit intent for a system screen has no component, and `open` probably can't start one as an app activity. I'll skip such intents with `continue` rather than `break`, so the walk goes on to the app's next screen. I still need to check that `continue` can't spin on the same intent forever.

Tests should pin down two things. After `signIn`, the session user has the backend id, the name and the token. A flow that raises a permission request still reaches the following app screen.